When a user is deleted, the push side of the core only logs "push module not available", so the app's notifications stay in the tray. Clearing an instance's push data also only logs, so the push tokens are never removed there. Deleting a user should remove the app's notifications, and clearing push data should drop the instance's FCM and OEM tokens. These steps need no push module.

Today every method on PushManager only logs that the push module is missing. That makes sense for initialising push, processing payloads and migrating push data. It does not make sense for o and a. In o (user deleted), removing the app's notifications needs nothing but NotificationManagerCompat.from(context).cancelAll(). In a (clear data), the push data is the FCM and OEM tokens held in the instance's cached storage. I can remove those keys through StorageProvider.getCachedStorage(context, sdkInstance).storage, using LocalRepository.KEY_FCM_TOKEN and KEY_OEM_TOKEN. I'll also reword the class comment so it says only initialising, payload handling and migration still depend on the missing module.

At the moment LocalRepository.clearUserData also removes those two token keys. If a also removes them, the cleanup is split between two places. So I'll drop the tokens from clearUserData and leave it with ids, the registered flag and attributes. I still need to check that every caller of clearUserData also calls a, so the tokens really go. A test should check two things. After clearing, both token keys are gone while the ids go only through clearUserData. After user deletion, the notification manager has no active notifications.